The buffer factory's method names vary from caller to caller (allocateIntBuffer, createBuffer, wrap, copyToBuffer and others), and float and short copies depend on a native library. I want one consistent naming set (allocateInts, allocateShorts, allocateBytes, wrapBytes, copyFloats) and no native dependency, so callers agree and setup cannot fail on a missing library.

BatchBuffers builds the buffers for one quad. It asks the factory for 12 ints of coordinates, 8 ints of texture coordinates, 16 colour bytes and 6 shorts of indices. The indices are filled with 0,1,2,0,2,3, which leaves the position at 6. It calls allocateIntBuffer, allocateByteBuffer and allocateShortBuffer. The factory is moving to allocateInts, allocateBytes and allocateShorts, and other callers (QuadBatch, SpriteBatch) move from createBuffer, wrap and copyToBuffer to the same set. So this file has to follow, or it stops compiling.

I could keep the old names as aliases, but then both vocabularies would live on and the confusion would stay. A clean rename with every caller updated is simpler. Nothing else here changes: the sizes, the index order and the position after the put stay the same. Other implementations of BufferFactory probably need the same rename and still need a look. A test should check that each buffer has the expected capacity, direct allocation and native byte order. It should also check that the index buffer holds 0,1,2,0,2,3 with its position at 6.